On the terminal summary screen, the slot diagram's circuit line (RAC Slot 1 to DAC Slot 2) flickers. The units' status is read again every five seconds, and each read rebuilds the diagram. For a moment a repaint can catch the diagram holding no circuit lines, so the line blinks out and comes back. Users watching the screen see the wiring disappear briefly every few seconds, which looks like a lost connection. The circuit should stay drawn without interruption while the status refreshes, and a regression test should guard this.

The diagram rebuilds its circuit lines each time the units' status is read. The lines probably depend on where each slot's frame lies, and a frame's position reaches the diagram through the `bounds` value that `SlotPanel` keeps. Today that value seems to be updated from the frame's resize event. Swing delivers that event after the validation pass, and the paint that follows validation can run first. In that gap the diagram has dropped its old lines and not yet placed new ones, so a paint sees an empty circuit layer.

My fix is to publish the frame's bounds from the inner `panel` at the end of its `validateTree`. At that point the panel and its hosts are laid out, and the next paint has not run yet, so the diagram can rebuild its lines before anything is drawn. I could instead keep the old lines until new bounds arrive, or delay the paint. Both would need more state in the diagram, and both would still draw lines against stale positions. Setting `bounds` where layout completes fixes the order at its source. The resize event still fires afterwards. Setting the same value again should be harmless, though I need to check that the listeners on `bounds` do not rebuild needlessly when the value is unchanged.

The test should pin down the visible symptom, not the mechanism. It opens the "DiagTerminalSummary" frame and finds the `CircuitDiagramPanel` by walking the component tree. It waits until the diagram's first child holds at least one line. It then installs a `RepaintManager` whose `paintDirtyRegions` records whether the line count is zero just before each paint. Sleeping 6000 ms covers at least one five-second status read. Afterwards the test restores the original manager, asserts that no paint saw the circuit gone, and disposes the frame.

The line count treats a diagram with no children as zero, so a diagram torn down entirely also counts as gone. Both the installing and the restoring of the manager run on the event thread, so the recording manager only observes real paint passes and does not leak into other tests.